The résumé screen still compiles against the old Android support libraries. The project is moving to AndroidX, and these imports need to follow. The event that toggles the résumé tab's red dot also has a vague name, RedDotEvent, which says nothing about what it signals. The event should be named for its meaning: there are recommended résumés that have not been looked at yet. Behaviour stays the same.

NewResumeFragment imports Nullable and ViewPager from the android.support packages. It also subscribes through EventBus with setRedView, which takes a RedDotEvent and passes event.redDot to titleBar.setRedDot. As the comment says, that handler runs on the posting thread and assumes initView has already set titleBar. I'm swapping the imports to androidx.annotation.Nullable and androidx.viewpager.widget.ViewPager, the same way the sibling résumé fragment moves to the AndroidX FragmentTransaction and RecyclerView. I'm also pointing the subscriber at UnreadResumeEvent, which keeps the same public boolean redDot field. That way the handler body doesn't change, and neither the thread mode nor the titleBar assumption does.

EventBus matches subscribers by the parameter type. So every place that posts the old event probably has to post UnreadResumeEvent instead, or the dot will quietly stop updating. That is why renaming only the class and leaving callers alone isn't enough. Every poster needs checking, and RedDotEvent should probably be deleted so nothing still refers to it. A test should post UnreadResumeEvent(true) and then (false) while the fragment is registered, and check that the title bar's red dot follows each one.